When a newer required version is configured, the app should ask the user to update on returning from the background. If the screen was first paused and resumed by something shown in front of it, that later return apparently brings no update dialog, so outdated versions keep running.

The force-update check is meant to run when the user comes back to the app. My guess is that it keys off some state that a plain pause and resume, as from a dialog or system window in front, consumes or resets. A later real home-and-return then probably no longer triggers the check. I still need to find where the check hooks into the lifecycle and fix it so that only a true return from the background counts, whatever came before.

To pin this down, the existing runner only offers pause and resume, which never reaches stop and restart. I'll give AppRunner a leaveAndReturn that takes the top activity through pause, stop, restart and resume, then settles. The test launches with config "0", "9.9", "0", taps start_btn, and asserts no dialog. It switches the config to force an update, does a pause and resume, then leaveAndReturn. It expects a dialog titled "版本更新".